When the full relation list is reloaded from the server, the local cache only merges in what the server returns. A relation that has ended stays in the cache, and no listener hears about it. After a reload, the cache should match the server exactly. Any relation that disappeared should be reported to follow listeners as ended (NONE), so the UI stops showing stale follows.

Today FollowCache has saveFollows, which replaces one entry per follow it is given. The full reload in FollowServiceImpl calls it with the server's list, so anything the server no longer holds is never deleted. The new operation I'm adding to FollowCache takes the server's whole list and collects its openIds into a set. It then walks every cached entry and deletes those whose open_id is not in that set. For each deleted entry whose status was not already NONE, it builds a NONE FollowImpl that keeps the old tag. After that it saves the server list as before and returns the ended relations. I report an ended relation only if the delete succeeded, so a failed delete doesn't produce a false event.

Another option is to clear the store and re-save everything. That would lose the knowledge of what actually ended, which I need for the listener events. FollowServiceImpl should post the returned list through FollowEventPoster.onChanged. A test should cover a relation that the server dropped and check two things: it is gone from the cache, and listeners hear it as NONE.